The system message list has two problems with slow network replies. If I pull to refresh while an older request (a page load or an earlier refresh) is still pending, its late reply lands in the freshly cleared list: old pages get mixed in, or the spinners are stopped early. If loading the next page fails, that page is skipped the next time I scroll. Marking a message as read can also mark the wrong row if the list changed before the server answered. Replies should only ever affect the list they were requested for. The service message screen needs the same fix.

Today `onRefresh` sets `mCurrentCounter` back to 0, clears `recycleAdapter` and starts a new request. But nothing stops a request that is already in flight. When `sellerAdd`'s `onNext` runs, it trusts whatever comes back. It overwrites `list` and `tolte` and feeds the adapter, even if the reply belongs to a load that was started before the clear. `onError` likewise calls `refreshComplete` and `setRefreshing(false)` whenever `recyclerview` is non-null. A stale failure can therefore switch off the spinner while the new refresh is still running.

I want each request to remember which refresh it belongs to. A plain counter, `refreshes`, goes up on every `onRefresh`. `sellerAdd` captures its value in a final local, and both callbacks compare the two. On a mismatch, `onNext` returns before it even looks at `response`, and `onError` does nothing. I could instead keep the subscription and unsubscribe it on refresh. That would mean storing and managing subscription objects that these activities don't hold today. The counter needs one field and touches nothing in the network layer, so I prefer it. Everything runs on the main thread through the callbacks, so a plain int is enough.

The page counter has a second problem. For a page load (`type == 1`), `mCurrentCounter` has probably already been advanced before `sellerAdd(1)` is called; I still need to check that in the load-more handler. So when the server returns a non-"0" `response`, or `onError` fires, the counter points past a page that never arrived. I'll step it back by one in both failure paths, but only for `type == 1`. It must happen only when the request is current. A stale failure comes after a refresh has already reset the counter to 0, and stepping it back then would push it below 0. The early return and the combined `refresh == refreshes` condition in `onError` take care of this.

`update(id, postion)` reads `recycleAdapter.getDataList().get(postion)` only when the reply arrives. After a refresh or a page load, that index may point at another message or not exist at all. I'll take the item when the request is sent and set `STATUS` "2" on that object. If the item has since been cleared out, the change lands on an object nobody shows, which does no harm. In `fwmssageActivity` the same counter goes into its `onRefresh` and `sellerAdd`. Its `checkStatus` gets the same treatment: capture the item at request time, then read `GENRE` and `ORDER_ID` from it. The `pos` extra still passes the original position.

Tests should cover these cases. First, start a page load, refresh, then deliver the old reply: the list holds only the new data and the spinners stay on until the new reply arrives. Second, fail a page load: the next scroll asks for the same page again. Third, fail a stale request after a refresh: the counter stays at its reset value. Fourth, mark a message read, refresh before the reply, and check that no other row changes and nothing throws.